Many screens in the app still wrap every findViewById call in an explicit cast to the view type, such as (RecyclerView), (ImageView) or (TextView). The project now uses SDK and support libraries where findViewById is generic and infers the return type, so these casts are redundant noise and trigger lint warnings. Remove them across activities, fragments, adapters and dialogs without changing behaviour.

In AddElementsActivity the element list, the category list, the close button, the title and the description view are each looked up with findViewById and cast by hand to RecyclerView, ImageView or TextView. Since findViewById became generic, with the form T extends View, the compiler infers T from the declared type of the field being assigned. The cast adds nothing, and the IDE flags it as redundant. Dropping it changes neither types nor runtime behaviour. If the layout held a view of the wrong type, the inferred assignment would still fail with a ClassCastException at the same point, so no existing error path is lost.

The same pattern appears in TemplatesFragment, TemplateCategoryAdapter, PhotoAdapter, ListSheetDialog and UnsplashFragment, and probably in more places, so I clean them all up in one sweep rather than piecemeal. Inference only works when the result is assigned to a typed target. Any call whose result is chained straight into a method, or passed as an argument, would need the cast kept or an explicit type witness, so those sites still need a look. For the dialog case, dialog.findViewById has to be generic in the dialog class the project uses. There is no new behaviour to test, so a clean compile with no new warnings and unchanged screen behaviour is the check.